In the ranking list activity, the field holding the goods-category request is named `ttt`. The name says nothing about what the field does, which makes the mode-switching logic between goods and shop hard to follow. It is used in several places, including the `bottomtype` comment. Give the field a name that says what request it sends, and update every use and comment so they stay consistent. Behaviour must not change.

The activity keeps a single `GoodsTypeTop1ListGet` instance, currently called `ttt`. Its `type` is set to 1 and it is executed once during setup and again in the click handler when goods mode is re-selected. The `bottomtype` field's doc comment says the category click handler in `ttt` reads `bottomtype` to pick which request to send. A reader has to go to the declaration to learn what `ttt` is. The clearest fix is to name the field after its own type, `goodsTypeTop1ListGet`. A name based on mode, like "goodsRequest", would be misleading, because the same object's category click handler also drives the shop-mode request through `bottomtype`.

This is a pure rename inside the file. I change the declaration, the two `type = 1` / `execute(this)` pairs, and the two comments that mention `ttt`: the `bottomtype` doc and the note that `type` is set before every execute. I leave the anonymous `AsyCallBack` body and all logic untouched. The field is private, so nothing outside this class can reference it, but I still grep for `ttt` to be sure no leftover mention stays in this file. There is no new behaviour to test. A build plus a quick manual check is enough: load the screen, switch between goods and shop modes, and confirm the categories still load as before.